Calling EventDeviceShowUpActivity.getInstance() from elsewhere returns an activity object made with `new`, not the screen that is actually on display, so callers act on a dead object. It should return the activity that is running, or null when none is, and should not hold a destroyed activity.

Right now getInstance() lazily builds an EventDeviceShowUpActivity with `new` when the static eventDeviceFragment is null, and keeps returning that object. An activity built that way is never attached by the framework: it has no context, no views and no lifecycle. So any caller reaching through it to touch UI or handlers works on a stale shell and probably crashes or does nothing. The real instance that onCreate runs for is never recorded.

I'll drop the lazy construction, assign eventDeviceFragment = this in onCreate, and clear it in onDestroy only if it still points at this. That way a newer instance created before an older one is destroyed is not wiped out. This also stops the static field from keeping a destroyed activity alive. getInstance() can now return null, so every caller still needs a look and probably needs a null check. A test should check two things. First, getInstance() returns the created activity while it runs and null after it is destroyed. Second, destroying an old instance leaves a newer one registered.